The web sign-in dialog runs its own once-a-second polling loop, duplicating the polling helper that already exists in the project. Sign-in waiting should use that single shared routine, so polling behaviour stays consistent and is maintained in one place.

Right now the sign-in dialog's LaunchedEffect creates an AtomicBoolean `done` and loops while it is unset. Each pass waits a second and then calls AlbumScreens.pollWebSignInCookie with `done` and the `waiting` state, and onDone runs once the loop ends. FlagPoller elsewhere already polls once a second until a flag is set, and takes the same AtomicBoolean plus an optional MutableState<Boolean>. It is private, so the dialog cannot call it. I will make it internal and replace the inline loop with a single call to it. That also removes the dialog file's only use of `delay`, so its import goes.

The hand-written loop is the obvious alternative, but it is exactly what the helper's own comment describes, and keeping two copies invites drift. FlagPoller's loop, like the inline one, checks the flag before each wait. A flag that is already set therefore skips polling and goes straight to onDone. I still need to confirm that FlagPoller's loop body does the cookie check the dialog relies on, meaning it calls pollWebSignInCookie or something equivalent that sets `done` and updates `waiting`. If it does not, the dialog would never close. A test should check that onDone fires once the cookie appears, and that no polling happens when the flag starts out set.